When the bottom container is hidden, the video-point listener in the player's bottom bars (both the normal and the TV one) never hears that the video points changed, for example that they are now hidden. Listeners should be told every change.

Today, when the visible or large-size state differs from the cached state, the TV bottom bar updates isVideoPointVisible and isLargeSize, passes the size to ahCommVideoView, and then calls mVideoPointVisibleListener only if mVideoPointHolder.isVisibility() is true. The common bottom bar does the same. So while the holder is hidden, the cache moves on but the listener is skipped. A later call with the same values then fails the "changed" check and is never reported either. The outer listener can end up out of sync with the real state, for example thinking points are still shown after they were hidden.

The simplest correct fix is to drop the holder-visibility guard so every real change is reported. A hidden holder truly means no points are shown, so reporting that is accurate. I could instead hold the report back until the holder becomes visible again. That needs more state and still leaves the listener wrong while the holder is hidden. Both bottom bars need the same edit.

A test should use each bar, the normal one and then the TV model. It should set a listener, show the bottom container, give the player video-point data, show the points and then hide them. It should then check that the listener got true then false for each bar.